The renderer interface has dozens of small drawing helpers that take a level, an integer count and a canvas, and simply pass them on to the shared dot-row routine. Each one casts `count` to `int` even though it is already an `int`. The casts do nothing, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a narrowing conversion is happening. I'd like these redundant casts cleaned up across the interface without changing what any of these helpers draw.

Today each of these default methods (drawBandMarker, drawBandTick, drawCountMarker, drawDotMarks, drawDots3, drawGridLines2, drawMinorTicks, drawSpoke, drawWindageDots and many more) has the same shape. It takes a double level, an int count and a CanvasWrapper, then calls drawDotRow(canvas, level, (int) count, flag), with flag set to true or false depending on the helper. drawSpoke also returns the result of isOutside after drawing. The only thing odd about these bodies is the `(int)` on a parameter that is already declared `int`. It is an identity cast. The compiler accepts it, but linters flag it as redundant, and it hints at a conversion that never happens.

My plan is to drop the cast and pass `count` straight through. I could instead change the parameter type, or route all these helpers through one shared method. But either of those would change the public surface of the interface, and the callers and implementers of that interface would need checking. Dropping the cast changes no signature. It is the smallest edit that removes the noise, and the code clearly just wants each helper to forward its arguments.

The main risk to rule out is overload resolution. drawDotRow is overloaded here. There is a three-argument form (double, int, CanvasWrapper), and there is a four-argument form (CanvasWrapper, double, double, double) used elsewhere. The calls I am touching pass a boolean as the fourth argument, so none of them can bind to the all-double overload. The static type of the third argument is `int` with or without the cast, so the compiler picks the same target method. I haven't yet checked whether the target overload's third parameter is declared `int` or `double`. Even if it is `double`, an int widened to double gives the same value whether or not it was first cast to int. So the drawing behaviour cannot change.

Edge cases are few. Negative or zero counts reach drawDotRow exactly as before, because the cast never clamped or converted anything. drawSpoke keeps its return expression unchanged, so its isOutside result stays the same. The true/false flag in each helper stays as it is. I need to keep it that way, because it is the only thing that separates, say, drawCountMarker (true) from drawBandMarker (false), and a careless bulk edit could swap it.

Since this is a mechanical edit, I'll search the rest of the project for the same `(int) count` pattern on int-typed variables. Other renderer or helper files probably repeat it, and it makes sense to clean them together so the warning count actually drops. The interface is large, so I'll rely on the compiler and a warnings build rather than reading every hunk by eye. A clean compile with no new ambiguity errors confirms the overloads still resolve.

For tests, nothing new is strictly needed, because this is a behaviour-preserving refactor and the existing rendering tests should pass unchanged. If there is little coverage here, a useful pin would be a test using a recording canvas or a spy implementation. It would call a few representative helpers, such as one with the true flag, one with false, and drawSpoke. It would then assert that drawDotRow receives the same level, the same count and the expected flag, and that drawSpoke's return value still matches isOutside for the same point.